When a test goes back to an earlier screen through the driver, that screen is only resumed. A real phone would restart it. Screens that reload their data in onRestart, such as the order list and order details, never reload in tests, so tests check stale content. Going back should behave as on a device, and it should wait until the reloaded data has arrived.

backTo presses back on each controller above the target screen, top first, and destroys the screens that leave. It then calls resume(screen). That skips the stop/restart cycle a returning activity goes through. Screens like the order list and order details reload in onRestart, so under the driver they keep their old state. Tests also work around this by calling onBackPressed and resume by hand, as TourTest does after the barcode screen. I find the screen's controller and drive it through pause, stop, restart and resume. That mirrors being covered and then uncovered, and it is better than calling onRestart directly because the lifecycle state stays consistent.

Since restart fires requests, backTo has to wait for their replies. I walk the decor view for the request loading layer (the core R.id.loading) and treat it as busy while its progress_container is shown. Then I waitFor until no such layer is showing. A screen that issues no request passes at once. TourTest should switch to next(...) then backTo(detail), and the check should be that details show fresh data after returning.